The unlock-drama callbacks are now Kotlin, but they still reach the activity's unlock dialog through Java-style getter and setter calls. I want them to use idiomatic Kotlin property access for the dialog and its add-balance value. Dialog behaviour must not change, so the code reads consistently across the unlock flow.

Today `UnlockDramaPreloadCallback` clears the balance with `activity.getUnlockDramaDialog().setAddBalance("")`. It then calls `show` on the same getter, passing mode 1 when `ksDramaPlayFragment` is null and the user group doesn't match the token, and mode 2 otherwise. The submit callback and the buy-done listener do the same kind of getter-based access. Those call sites are being moved to property syntax, so this one should be moved too. I'll use `activity.unlockDramaDialog` and assign `addBalance = ""`.

This assumes `DramaPlayActivity` exposes `unlockDramaDialog` as a property and the dialog exposes `addBalance` as a property. That probably already holds through Kotlin's getter/setter interop, but it needs a check. The branch conditions, the empty-string reset and the mode values stay exactly as they are. The only thing worth testing is that a preload result still resets the balance to empty before the dialog opens with mode 1 or 2 under the same conditions.